The UniFFI callback free/clone/call handlers across our Kotlin/Java bindings each throw a different exception for an invalid handle. Remote settings uses HandleMapException, tracing uses TracingException, and the log forwarder uses LogForwarderException, all from an unnamed package. Invalid-handle failures should raise one shared internal exception type. The handle-map plumbing should also be shared, so callers and tests can treat these errors uniformly.

Right now the RemoteSettingsTelemetry free callback reads the handle from the pointer and removes it from DefaultsHolder2.defaultSpec.map. If nothing was mapped, because the handle was unknown or already freed, it throws HandleMapException. Only that handle is removed, so clones of the same object stay mapped. The sibling clone and reportUptake callbacks throw the same type. The tracing and log-forwarder callbacks do the equivalent work with their own per-module exceptions, and the messages match in wording. I want all of them to throw the InternalException that lives in mozilla.appservices.tracing, and the handle maps to use that package's UniffiHandleMap. I'm not adding yet another per-module type.

In this file the change is small: swap the import and the throws clause, and throw InternalException with the message text unchanged. The removal logic stays as it is. The clone callback also has to switch its handle-map type, and the tracing and logger callbacks have to look up their maps through their FfiConverter singletons. A test should free a handle twice and expect InternalException with "UniffiHandleMap: Invalid handle". It should also check that freeing one clone leaves the other mapped.